On the home feed, pull-to-refresh reloads but keeps the old items in the grid, so the list keeps the old items and the new load lands on top of them. Separately, the top banner header does not reliably appear once the first item's title and date are filled in. Refresh should start fresh from the first page, and the banner should show whenever its content is set.

Right now onRefresh freezes the view pager through viewPagerCallback and calls getFeed() with nothing else, so whatever is already in listData stays. Since the grid also pages in more items as you scroll to the end, a refresh after loading extra pages probably appends the first page again behind stale content instead of replacing it. I want to clear listData and call adapter.notifyDataSetChanged() before getFeed(), so the grid empties at once and the reload fills it from scratch. Whether getFeed() derives its page number from the list size or from a separate counter still needs a look; if a counter exists, it must reset too.

In the branch that fills hometitlebanner and homedatebanner from the first model, I also set header to View.VISIBLE, since the header can be hidden while there is no data. A test should check that the banner title is shown after load and that a refresh leaves only a first page's worth of items rather than growing the count.